The checkout's payment sources are bound to interfaces with product-catalog names. These are ProductListFetcher, ProductDetailFetcher, ProfileFetcher and CategoryFetcher, with methods such as fetchProducts and fetchCategory. Nothing about them says they list payment methods or pay with BCA, Gopay or ShopeePay. The interfaces and their methods should be named for the payments they handle, so the DI wiring and the CheckoutViewModel read correctly.

Today AppModule registers PaymentMethodsSource as a ProductListFetcher, BcaPaymentSource as a ProductDetailFetcher, ShopeePaySource as a ProfileFetcher and GopaySource as a CategoryFetcher, each as a factory. CheckoutViewModel then calls fetchProducts to load payments and fetchProductDetail, fetchCategory and fetchProfile to pay. Nothing behaves wrongly. The names just suggest a catalog, so it is easy to wire the wrong source to the wrong constructor slot. In the cart module, Gopay and ShopeePay are already resolved in a different order than they are registered. I rename the interfaces after the payment they handle, PaymentMethodsFetcher, BcaPaymentService, GopayPaymentService and ShopeePayPaymentService, and rename their methods to fetchPaymentMethods, payWithBca, payWithGopay and payWithShopeePay, the last three matching PaymentApi.

This is a rename only. The bindings stay factories, the PaymentApi singleton is untouched, and each source still delegates straight to the repository. Everything that refers to these types has to change together, or Koin resolution fails at runtime even if the code compiles. That covers the interface declarations, the four sources, AppModule, the cart module's get<> calls and the CheckoutViewModel constructor and call sites. Other users of the old names probably need a search. A test should resolve CheckoutViewModel from the Koin graph and check that each paytype branch reaches the matching source.